Each screen test class (transfer, delivery note, goods receipt, inventory, sub-flows) carries its own private copy of the "read an article on the rows screen" and "enter a lot" steps. Some type the quantity before the code, others after, and the names differ. This repetition should go: every test should enter articles and lots the same way, so the flows stay consistent and a change to the input steps is made once.

In TransferTest, `read` types over `txtquantita`, then types `txtcodice`, then clicks `btn_inserisci`. `pickLot` types the lot into `txtcodice` and clicks `btn_inserisci`. DeliveryNoteTest, GoodsReceiptTest, ReceiptAndDeliverySubFlowsTest and InventoryTest each repeat these steps inline or in private helpers, all with the code typed before the quantity and under names like `read`, `lot` or `readAt`. The clean fix is to have AppCase own one `read(Activity, code, quantity)` and one `lot(Activity, code)`. They take a plain Activity so the various rows and lots screens (BollaDepositoRighe, CaricoMerceRighe, ScaricoLotti, CaricoLotti and so on) can all share them. The shared `read` types the code first and then types over the quantity.

In this file that means dropping both private helpers and renaming the `pickLot` calls to `lot`. A private static `read` taking BollaDepositoRighe would be picked over the inherited one by overload resolution and hide the shared behaviour, so it has to go. One edge case is the order change in the transfer flow. Quantity used to be set before the code, and typing the code might reset the shown quantity. The transfer tests must still see quantity 1 reach the lots screen, and the "GIÀ CARICATO" toast must still appear with zero lots counted. While I am in AppCase I also fold the view-shown check into one generic `shown` helper that both `click` and typing use.